Three gameplay faults need fixing. Once the base moves past path step 8, shots never register against it. After the player is shot, the recovery never finishes, so the player is never handed back to the dragged state. Taps that should count as "within range" of the play control are measured against the settings control. Hits, recovery and that tap check should all use the right values so the game plays as intended.

In GameView2 the shot's hit check picks its circle size from bossMaxHits when pathStep is above 8, and from bombGap when it is below 6. bossMaxHits is declared as 0, and as far as I can tell nothing assigns it, though I still need to confirm that. With a zero size the radius stays 0 even after the tenth is cut off, so the late steps can never be hit. The player recovery has the same kind of fault. spawnDuration is also declared as 0, so player.combo < spawnDuration is false for any non-negative combo, and wasShot probably never clears. isWithinRange measures distance from settingsX and settingsY, which is the wrong control.

I will drop the two dead fields instead of giving them values. The sizes they were meant to hold already exist. For the base, baseHalfRadius is the natural radius for steps above 8. For recovery, the limit is marginX, so the player counts up to it, clears wasShot, sets wasDragged and controlsChanged, and clamps combo at marginX. For the tap check I will switch to playX and playY. Keeping the fields and initialising them would only duplicate values the class already tracks. The markerHit behaviour in isWithinRange stays as it is.

A test should check three things. A shot meets the base at a step above 8 within baseHalfRadius minus a tenth. A shot player recovers after marginX updates. A tap near the play control passes isWithinRange while a tap near settings does not. The Robolectric start harness can drive taps and frames to confirm this on screen.